The dialog callback that sends the user back after confirming a dialog uses an unclear interface and method name, DialogCallbacks.isCompatVectorFromResourcesEnabled with setIconSize. It should use the meaningful confirm-listener contract that other dialogs are moving to, so the code is readable and consistent.

Right now HttpUriRequest$4$1$2 implements DialogCallbacks.isCompatVectorFromResourcesEnabled and overrides setIconSize(String, int). That override only calls onBackPressed on the activity reached through dialogOwner.clickHandler. Both names are unclear and say nothing about their job, which is to react when the user confirms the dialog. Other call sites, such as NotificationDialog users in launchSuggestion and FollowingFlightActivity, are moving to PaymentLookupDialog.ConfirmListener with onConfirm(String, int). This class should implement that same contract so every dialog callback uses one interface. I could keep the old interface and just rename the method. I won't, because two parallel callback types for the same dialog would drift apart.

The body stays exactly as it is, and the parameter list (String, int) matches, so behaviour should not change. I still need to check that whatever constructs this class hands it to a dialog that expects ConfirmListener. I also need to check whether DialogCallbacks.isCompatVectorFromResourcesEnabled has any other implementers before I drop it. A test should confirm that invoking onConfirm on this callback triggers onBackPressed on the owning activity.